The shared helpers are filed in the wrong places. Turning an actor or road around lives in a direction-only utility, away from the other angle and direction math. Picking a random element from an array lives next to numeric random-range helpers, although it is really a collection operation. Scene scripts (cat play, butterfly, chicken, grandpa's bike ride, mowing, dog digging, the well bucket) therefore reach into several small utility holders for closely related jobs. I want these call sites to use the consolidated math and list helpers. Behaviour in every scene must stay exactly the same.

In this scope-initializer dispatch, several cases turn something around by reading its direction and writing back the flipped value through DirectionUtils.flipDirection. That covers the cat actor in the tail-play script, the butterfly's actor, the grandpa bike-ride road after its level toggles between ROAD and BACKYARD, and the chicken's CircleArena before it restarts "walk/default". Other cases pick a sound name with RandomPicks.pickRandom: the mow frame names, DogPart.DIG_SOUNDS, and GrandpaWellLocation.bucketSounds. Each works on a copy made by Arrays.copyOf, and a null result throws "Required value was null." through ThrowHelpers.throwIllegalState.

The problem is organisation, not logic. Flipping a direction belongs with the rest of the angle and direction math. Other places already use mapTypeCode and directionSign next to each other, and those move to AngleMath as well. Picking a random element of an array is a list operation, so pickRandom, randomElementOfVarargs and randomIndex go to ListUtils. Range-based helpers such as RandomPicks.randomIn stay where they are. This leaves each holder with one clear purpose, and it tells readers of scene code where to look.

I could leave forwarding methods in DirectionUtils and RandomPicks so old callers keep compiling. That would leave two names for the same operation, and the split would never end. Instead I update every caller, both here and across the other scene, landscape and animation classes, so that each operation has one canonical home. In one landscape file the null-check helper also moves from Checks to Assert, in the same spirit. In this file ThrowHelpers stays as it is; that is a separate question.

The edge cases are about keeping behaviour byte-for-byte equivalent. flipDirection must still map each direction value to its opposite. Directions are set as 1 or 2 elsewhere, so the flip must swap those two, and it should also handle any other code the old version handled. pickRandom must still return null for an empty input, because callers here rely on that to reach the "Required value was null." path. It must also draw from the same random source, so that distributions and any seeded reproducibility stay the same. The defensive Arrays.copyOf calls stay, so the shared static arrays are never handed out. The getClass() null-check idiom around the scripts and arrays is untouched.

Beyond this file, every reference to the moved helpers has to follow. That includes DragonflyLandscape, AnimationCommand, SportRunScene, BugLandscapePart, CrouchIdleAnimation, GetUpOrBookAction, ActorAction, CargoCarView and probably others. The imports in each file have to change, and the build will flag any caller I miss. I still need to check whether the old holders end up empty and can be removed, or still keep members such as randomIn.

A test should pin down that AngleMath.flipDirection swaps 1 and 2 and is its own inverse. It should pin down that directionSign keeps its sign convention for each direction. For ListUtils.pickRandom, a one-element array must return that element and an empty array must return null. After picking from a copy, the source array must be unchanged. A scene-level check would be useful too, for example that the bike-ride road ends up reversed after a toggle, and that a chicken turn leaves it facing the opposite way.